The action wrappers look up their strings and drawables through a hand-maintained holder, `AppResources`, with nested `StringResources` and `DrawableResources`, and not through the module's generated `R` class. That means each resource is listed twice, and the two lists can drift apart from what actually exists in the resources. The Connect to Wi-Fi wrapper and its sibling wrappers (Count Presses, Spotify, Play Fart Sound and others) should refer to resources directly through `R`, so the names are checked at build time. Every name, description, hint, read-more text and icon the user sees must stay exactly as it is.

`ConnectNetworkActionWrapper` currently imports `io.selrera.ui.AppResources`. Every text and image it hands to the UI comes from there: the name, the description, the custom description, the read-more text, the three drawables (icon, small icon, header background) and the network-picker hint. The strings are taken from `AppResources.StringResources` and the drawables from `AppResources.DrawableResources`. Each value is then passed to `getString`, `getText` or `ContextCompat.getDrawable` on the application context from `Android.getInstance()`.

The indirection is the issue. `AppResources` is probably just a mirror of the ids that `R` already generates. So every new resource has to be declared in two places, and a stale entry could point at the wrong id or fail to compile. Going straight to `io.selrera.ui.R`, with `R.string.*` and `R.drawable.*`, lets the resource compiler be the single source of truth. It also matches the usual Android idiom. I keep the member names identical (`action_connect_wifi_name`, `action_connect_to_wifi_icon` and so on). That way the swap is purely a change of qualifier and nothing resolves to a different resource, assuming `R` defines each of those names. I still need to confirm that every one of them exists in `R` under the expected type.

I could make `AppResources` just alias `R` and leave the callers alone. That would keep the duplication and the maintenance cost, though. The sibling wrappers are being moved the same way: Count Presses and Spotify, which imported `AppResources`, and Play Fart Sound, which imported the nested `StringResources` and `DrawableResources` classes directly, now import `R`. So this file follows the same pattern rather than inventing its own. After all callers are moved, someone should check whether `AppResources` still has any users and can be deleted.

Behaviour must stay exactly the same, including the quirks. `getCustomDescription` still joins the resource string and `settings.getCoarseLocation().getValue().selected.name` with no separator, and it still throws if no network is selected. I'm not touching that here. `getReadMoreText` still uses `getText`, so any styling in the resource text is kept. The hint in `getFieldWrappers` still goes through `getResources().getString`, and it still feeds a single `WifiNetworkFieldWrapper` bound to the same coarse-location field.

A test should check that each getter returns the same string or drawable as before, for the name, description, read-more text, hint and the three drawables. It should also check that the custom description still equals the resource text with the selected network's name appended. Since everything now resolves through `R`, a build compiling cleanly already proves that every referenced name exists with the right type. The runtime check mainly guards against a mismatched id, for example a string name that happens to point at the wrong text.